In the search list, filtering or replacing the list breaks the feed ads. After a new query the ads no longer land on every feedAdGap() row; most of them fall off the end. An ad the user closed (disliked) comes back the next time its row is drawn, and it moves into the new list as well. Ads that no longer fit are dropped without being released. Shown ads should keep their spacing across list changes, a disliked ad should stay hidden and then be released, and no ad should be lost without being destroyed.

Right now setItems builds oldAdList with one slot for every old entry, nulls included, and setAdItems puts slot i at position i * feedAdGap(). With a gap of 8 and ads on rows 0, 8 and 16, the slots are the ad, seven nulls, the next ad, and so on. So the second ad is asked for row 64, and every ad past the first is lost. The old beans also keep their adView, and newList may hold those same beans again, so one ad can end up attached twice. setAdItems then skips any ad whose slot is past the end of appList without destroying it. Separately, getView resets isHideAdView to false in its no-ad branch, so a disliked row shows its ad again the next time it is drawn.

My plan is to collect only the ads that are actually shown. A hidden ad gets destroyed on the spot. Each old entry gives its ad up: I set adView to null and clear isHideAdView, so a bean that comes back in newList carries nothing stale. In setAdItems, an ad that does not fit is destroyed instead of silently dropped. getView stops clearing the hidden flag and only empties the container, so a folded row stays folded until setItems releases its ad. The doc comments on setAdItems and destroyAdView need to say this too. I prefer this to skipping nulls inside setAdItems, because the hidden flag and the ad references on reused beans would still be wrong.

A test should use a gap of 8 and 17 rows, with ads at rows 0, 8 and 16. It should dislike the first ad and check that its card stays GONE across repeated draws. Then it should filter down to 13 rows and expect ads only at rows 0 and 8, with the disliked ad released. A possible edge case: ad objects that are already destroyed may expose a null adView, which is probably what the test can observe.